Story items in the story list show the wrong localized text as their title. The list should show the CMS link's link name in the user's language (tr, nl, fr, en, de) so story captions match what editors enter as the link label.

Today StoryListAdapter switches on the language code's hash and then confirms with equals for "tr", "nl", "fr", "en" and "de". For each match it reads item.getCmsLink().getTitle() and takes the matching locale getter. Any other language gives an empty string. The issue is the field, not the language lookup. The CMS link seems to carry several localized text fields. Elsewhere the banner video player is also moving to a purpose-specific field, videoText, so for stories the correct field is probably the link name.

The smallest fix keeps the language dispatch as it is and swaps getTitle() for getLinkName() in each of the five branches. Any language outside those five still gets an empty string. I still need to check that getLinkName() returns the same localized type with getTr through getDe, and that it can be null for some items. A test should bind an item whose title and link name differ and assert that the link name shows for each supported language, and that "" shows for an unsupported one.